Saving changes to an existing bank account from the edit form does not behave like the rest of the bank screen. The update request should carry the bank's own id in its id slot, keep the record undeleted, and fill the form's fields in the same order as adding a bank. When the save fails, the form should show the failure message instead of staying silent. Without this, edits can target the wrong record and users cannot tell why a save went nowhere.

Right now updateBankSave sets loading and builds the request body with named arguments. It sends accountTypeLive as bankAccountType and accountTypeIdLive as bankID, then hands the raw repository result to updateBankResult. Nothing pulls an error message out of a failed result, so the form never sees why a save failed. The add path has the same shape, and the request body is being reworked alongside it. In that body the slots are, in order: the text fields, then the opening balance, GPay number, id, default flag, delete flag, notes and UPI-verified flag.

I'm building the edit body the way the add save and the new delete job do, with positional arguments in that order. accountTypeIdLive goes in the id slot; the edit form's save sets that holder to the bank's id just before calling updateBank. The delete flag is 0 here, since the delete job uses the same edit request with 1. accountTypeLive is no longer read in this path, so only accountTypeIdLive's cast can throw, and the doc comment should say that. I'm copying the add path's shape rather than keeping named arguments so the three request builders stay easy to compare field by field.

The result goes into an update result holder, and an AppResult.Error also pushes its message into the view model's errorMessage. A success leaves errorMessage as it was. The form's observers probably need a look so they read the new holder. A test should pin down several things: loading is posted first, the id slot carries accountTypeIdLive, the delete flag is 0, the UPI ID is trimmed, the result is published, and a failure's message reaches errorMessage.